The gold-change request to the reader service's "sdk/open/goldChange" endpoint still goes over plain http, unlike the rest of the app's traffic. It should use https everywhere it is made, so that reward-crediting calls don't depend on cleartext being allowed.

Right now getGoldChange in Api builds its URL with an http scheme and hands the call to apiNoMapWrapper, so the listener receives the raw BaseEntity. The task fragments do the same thing directly through the JuCat service, in FeaturedUserTaskDayFragment, CatCoinTaskDayFragment and TaskFragment_. The problem is just the hard-coded scheme in each of those literal URLs. I'll switch every one of them to https and leave the host, path, parameters and response handling alone. The comment in Api also says the call goes over plain http, so I'll drop that part of it.

I could move the base URL into one shared constant, but the call sites don't share one now, and a scheme change is the smallest edit. It's probably worth searching for any other place that builds the goldChange URL. A test should check that each request goes out over https to the same path with key/uid or app_id/request_id, and that a status-200 response is still credited as before.